The track-selection and background-music dialog code carries names that are misspelled, cryptic or misleading. Examples are the listener method `onTrackChoosen`, the field `mME`, `powStr`, `arg0`, and an `onTrackDeleted` callback that actually toggles a track between enabled and disabled. Rename these so the code reads accurately and is easier to maintain, with no change in behavior.

In this adapter, `ChooseMelodyListener` declares `onTrackChoosen(int id)`. The adapter calls it in three places: when binding the row that matches `currentId`, when defaulting to position 0 while `currentId <= 0`, and in the name's click handler. That click handler's parameter is called `arg0`. I'm renaming the interface method to `onTrackChosen` and the parameter to `view`. Nothing else changes. The alpha logic, the default-selection rule and the `notifyDataSetChanged` rebind stay exactly as they are.

Because the method belongs to a public interface, every implementer has to be renamed along with it. `ChooseMelodyLineDialogFragment` implements the listener, and any other implementers need a check too. While working in those dialogs I'm applying the same cleanup. `mME` becomes `mMidiEditor`, `prepareME` becomes `prepareMidiEditor`, and `powStr` becomes `midiNames`. In the background-music adapter, `onTrackDeleted` becomes `onTrackToggled` with its parameter named `trackId`. That name is honest, since the handler re-enables a track as well as disabling it, and the old javadoc warning that "pos" is really a track id is no longer needed. This is purely a rename, so the existing tests are enough as long as the project compiles. Ideally those tests confirm that the chosen id still reaches the fragment on click and on the default row.